The nutrition report renderer no longer matches the shared report-data and view helpers. The nutrition grouping helper it relies on now has a different name and map type, and the rounded-background helper was renamed. Update it so the nutrition section builds and still renders its groups in order.

Right now FocusNutritionRenderer calls FocusReportData.groupByNutrition and stores the result in a LinkedHashMap keyed by Integer. It then walks groups.values(), reading kind and nutrition from group.get(0). For its tappable rows it uses FocusRiskLocusView.roundedBackground. The drug, common-risk, light-views and dialog code are moving to groupDrugResults and createRoundedDrawable. So this file has to switch to groupNutrition and createRoundedDrawable too. The same color and 10dp radius stay.

groupNutrition hands back a Map keyed by String, so I declare the variable as java.util.Map. The loop only reads values, so the key type doesn't matter here. The comment still promises build order and non-empty groups, because get(0) depends on it. I need to check that groupNutrition returns an insertion-ordered map and never yields an empty list. A test should pin down group order and that kind and title come from the first result.